On phones, cart rows show only the stone ID, description, cut grades and price. The location and delivery estimate appear only on the tablet (sw600dp) layout. Phone users cannot see where a stone is or how long it takes to arrive before checking out. Every cart row should show location and delivery text on phones too, the same as on tablets.

The phone binding implementation passes null for the delivery text, the location container and the location text. It maps only ten views, so on phones `deliveryValue`, `lnLocation` and `locationValue` are always absent. The abstract binding marks them @Nullable for that reason. `CartAdapter` works around it by returning early when `deliveryValue` is missing, which skips the placement logic. Once the phone layout gains those three views, I have two choices. I could keep the nullable fields and the adapter guards, or I could register the new IDs so the phone binding fills them. I'm doing the second. Both variants then have the views, so the fields become @NonNull and the adapter no longer needs the early return. `itemCard` stays nullable because only the phone variant has it.

The phone binding needs three new IDs, 10 through 12, and the mapped count raised from 10 to 13. The bindings go to the slots that were null before: the TextView for delivery, the RelativeLayout for the location container and the TextView for the location. The adapter's branch that moves delivery to the start edge when location is GONE still needs checking on the smaller layout. The cart test should expect the row texts in order: ID, description, grades, "Mumbai", "3-5 days", then the price.